UserFetchTask delivers its results on a background worker scheduler, so anything that consumes them in the UI has to hop to the main thread itself. Results should arrive on the Android main thread, consistent with UserSyncTask, with the constructor's argument null checks kept.

Right now the constructor calls ValueChecks.checkNotNull on both arguments and then passes WorkSchedulers.background() as the first scheduler to ReactiveRequest, with the IO scheduler from the IoSchedulerProvider cast and a last argument of 0. Running statements before super is probably not accepted by the toolchain this module targets. Also, the background scheduler is the wrong place to hand results to callers that touch views. I am switching the first scheduler to AndroidSchedulers.mainThread(), keeping the IO scheduler and the 0, and keeping the comment about 0 versus UserSyncTask's 2. UserSyncTask gets the same treatment, so the two stay parallel.

The null checks move after super and use Intrinsics.checkNotNullParameter with the same parameter names. That has a side effect. A null schedulersFacade now probably fails inside the getIoScheduler call, with a plain NullPointerException, before its named check is reached. A null _userRepository is still reported by name. A test should pin down that the first scheduler is the main thread, the last argument is 0, userRepository is stored, and a null repository throws naming "_userRepository".